The post detail screen no longer builds now that the comment box, the comment popup, the detail adapter's callback, the upload file descriptor and the progress unwrapper it relies on have moved to Kotlin with different signatures. The screen still has to behave exactly as before. The comment box starts inactive, Back closes an open comment box before leaving, the popup's detach still fires, and image attachments still upload and resolve to their result. It should compile against the new shapes without any change in what users see, and the other detail screen needs the same treatment.

Today this activity talks to its collaborators in Java-era terms. The anonymous adapter callback overrides a getFragmentManager() function and returns getSupportFragmentManager(). The comment view and the comment popup each get their callbacks through setCallback(...). onBackPressed reads isShowing as a property. The image upload builds an AireUpload.PostFile from the type, two integers (1 and 3) and the file. The progress pipeline ends with ProgressResultUnwrapper.unwrapResult(progress) inside a generic helper that returns Single<T>. Each of these now clashes with the converted declarations, so the file stops compiling even though its logic is fine.

The fix is to follow the new shapes and not work around them. The callback now declares fragmentManager as a property, so I override it as a val with a getter that still returns the support fragment manager. The views expose callback as a settable property, so I assign the same anonymous objects to it and keep their bodies unchanged, which leaves attachWithGallery, sendComment and detachComment wired the same way. isShowing has become a function, so I call it. PostFile now also wants a name. I pass file.name, which is probably the natural display name for a picked image, but it is worth checking what the server expects there.

The unwrapper is the awkward part. It now takes a Progress<Any> and no longer hands back the caller's T. I could make it generic again, but that touches a shared helper whose other callers still need a look. So for now I cast the progress in, cast the resulting Single back to Single<T>, and suppress the unchecked-cast warning locally. The risk is that erasure hides a real type mismatch, which would then show up as a ClassCastException downstream rather than at compile time. Callers should keep passing the same result types they did before.

AireDetailActivity needs the matching updates for fragmentManager and isShowing(). A test should pin down three things: Back hides a visible comment box and finishes otherwise, the upload request carries the file's name, and an image upload still ends in the validated file result.